OutsideCoverageViewHolder no longer compiles against the current libraries. It imports a click binding under an unclear single-letter name. It calls a sheet-resize method that the bottom sheet wrapper no longer offers. It overrides a lifecycle hook that the Swipr base holder no longer declares. The holder should build again and keep its behaviour: pickup taps reach the presenter, and the non-draggable sheet animates to the measured content height.

Right now the holder imports `a` from rxbinding3's view package and wires `outsidePickup.a()` into `inputs.onPickupClicked`. That name is unclear and doesn't match the click extension the rest of the project uses. Other holders such as MissingLocationViewHolder use `clicks()` for the same job, so I'll switch the import and the call to `clicks()`. `bottomSheetBehavior.animateToHeight` isn't available on the wrapper any more. OrderMigrationViewHolder, MissingLocationViewHolder and ProductPickerViewHolder are all moving to `animateHeight`, so I'll use that here too and not add a local shim. The empty `bindViews()` override points at a base-class hook that is gone. ProductPickerViewHolder overrides `onAttached()`, so the empty override becomes `onAttached()`.

Nothing changes in behaviour. The resize stays inside `contentView.post` so the height is read after layout, when it is no longer zero. The height relay via `rx.heightChanges()` and `setDraggableFromUser(false)` stay as they are. A test should pin down two things: a click on the pickup button emits on `onPickupClicked`, and clearing the disposables stops both relays.